Across the phone UI tests, getting into a menu and waiting for it to settle is spelled out each time as a key press plus a hand-written wait on M.menu and Phone.idle(). The tests should say "enter this menu" in one short, uniform step, so they read clearly and cannot drift apart.

Today each test that moves between menus calls Phone.press with a key code such as 53 or 52 and a lambda that waits until M.menu equals the target (49, 50 or 51) and Phone.idle() is true. This exact pattern appears again and again in ColorTest, CardTest, RulesTest, ExtraTest, SmallScreenTest, ReferenceTest, MenusTest and FontTest. It is noisy, and a typo in one copy would quietly wait on the wrong menu.

I'll give the Phone helper a method, enter(key, menu), that presses the key and waits on that same condition, and use it in every copy. Keeping Phone.press for other waits, such as the font change on key 35 or Phone.in("color"), makes sense because those conditions vary, so folding them in would not help. The behaviour of each test should stay identical. The existing tests already pin this down: each still has to reach its menu and finish, so no new test is needed beyond running the suite.